This presenter implements DeviceCloudApi, but it still overrides the old ability-status method name. It also reaches DeviceConfigApi and AppManager2 through short, unclear names (G, u0, D, t0, e().T()). DeviceConfigApi now exposes its device and account requests under descriptive names, and the interface method has a new name too. The presenter should use those current names so it builds against them and a reader can tell what each call does. Device query, binding, account sign and the encrypted config path must behave exactly as they do now.

The presenter implements DeviceCloudApi and overrides updateAbilityStatus. That method returns false for a null AbilityStatusInfo before anything is sent. The presenter also makes several static calls whose names say nothing:

- addDeviceByCode queries the device through DeviceConfigApi.G.
- getAccountSign fetches register info through DeviceConfigApi.u0.
- The bind method sends areaCode, the fixed type "common", username, deviceName, safeCode and alias through DeviceConfigApi.D.
- The encrypted config method takes its key from AppManager2.e().T() and its public key from DeviceConfigApi.t0().

The javadoc and inline comments repeat those short names, so even the documentation is hard to read.

The cause is on the callee side. DeviceConfigApi is now an object whose @JvmStatic functions have descriptive names such as getPublicKey, getRegisterInfo and getCountries. Its header says only a handful of short names remain, h, m, l, V, b1, d1 and A0. G, u0, D and t0 are not among them, so these call sites no longer resolve. The ability-status method is probably renamed on the interface as well, because CloudApiImpl makes the same rename under @Override. The override here has to follow, or it stops overriding anything. AppManager2 now appears to be reached through providers, for example getConfigProvider().getServerPort() in CloudApiImpl. So e().T() becomes getAppProvider().getDecryptKey().

I could add the old short names back to DeviceConfigApi as aliases, which the header's remaining short names might seem to invite. I'd rather not. Those few names are kept for callers that still use them, and adding more would grow the list for no benefit. Renaming at the call sites is mechanical, and it makes this class read the same way CloudApiImpl does after its own update. I also update the comments that named D, t0 and e().T(), so the documentation matches the calls.

Behaviour should stay the same, and I check each path:

- A null info still returns false.
- addDeviceByCode still throws BusinessException(9) on a null response or one without data.
- getAccountSign and the bind call still throw 9 on a null reply.
- The bind call still passes "common" as the type.
- An exception during LCOpenSDK_Crypter.encryptDeviceInfo or the UTF-8 decoding still returns false before the public key is requested.

One difference needs a look. The new getPublicKey throws BusinessException(9) when the answer has no public key, and a failed request throws too. That call sits outside the try block, so such an exception now propagates out of the method instead of reaching StringUtils.encryptByPublicKey. I need to check whether the method declares BusinessException and how its callers handle it. I should also confirm that queryDevice and bindDevice take the same argument order as G and D did.

Other code has to move too. Every other implementer of DeviceCloudApi needs the setAbilityStatus rename, and every caller of updateAbilityStatus needs updating. Any other remaining uses of G, u0, D, t0 or AppManager2.e() elsewhere in the project need the same treatment.

A test should pin down the following:

- setAbilityStatus with a null info returns false and sends nothing.
- addDeviceByCode throws code 9 when the query returns null.
- getAccountSign throws 9 on a null register-info reply.
- The bind method forwards its arguments in order with "common" as the type, and throws 9 on a null reply.
- The config method returns false when encryption fails, and otherwise passes the token, password, encrypted text and public-key encryption through to DeviceCommands.c.